The search screen's empty-result block and its state view still depend on the old theme, widget and button packages and still take a plain Function0 click callback. The grid builder that creates this content now hands it the same callback type used across the search screen, and other search pieces already read colours from the shared token theme. This content should use that same theme, button style, button, painter loader and state view, and accept the shared callback type. Then it builds again, and its colours and controls match the rest of the redesigned search screen.

SearchPageContent is the lazy item body used by the search grid. For kind 0 it draws the empty-result block: a spacer, a 110-size icon box on a muted surface colour, a 48-size empty-search icon, a title and a hint line, a "hot searches" button, then a "popular picks" section heading. Any other kind draws a state view. Today every colour except the fixed icon tint comes from AppTheme read through ThemeLocals.LocalTheme, the icon loads through ComposeKit.loadPainter, the button is ComposeKit.AppButton with buttons.ButtonStyle, and the other branch calls StateViewsKt.StateView. The stored onClick is a Function0.

The need comes from its neighbours. GridContentBuilder now keeps onItem as ec.a_2 and passes it into new SearchPageContent(0, this.onItem). So the constructor has to accept ec.a_2, or that call no longer lines up. Other search code, such as HotWordSearchKt and the new grid header, already reads miderel.theme.TokenSet from the composer through miderel.theme.TokenDefaults.defaultTextStyle and picks colours from its palette. If this block stays on AppTheme, it ties the search screen to two theme systems. Its surface and text colours could also drift from the text right beside it.

I am switching the field and constructor to ec.a_2 instead of wrapping the new callback in an adapter Function0. The adapter would keep the old type alive for no gain. The same ec.a_2 then flows unchanged into both consumers, app.graphics.ActionButton.button and StateViewsKt.EmptyStateView. I keep the single themeLocal variable and just point it at TokenDefaults.defaultTextStyle, casting each read to TokenSet. The local's name is unclear for a theme holder, but it is the one the other search code reads, so I follow it rather than add a second lookup. The colour mapping is textPrimary to palette.textPrimary and textSecondary to palette.textSecondary. For the icon background, surfaceMuted becomes palette.bgSubtle, which is the closest subtle background token. I should check it visually, since it is the one name that changes meaning. ButtonStyle now comes from app.paywall.ui, and Primary stays the chosen style. The painter loader becomes c4.e_2.K with the same drawable and arguments.

The layout numbers stay exactly as they are: the 28 and 66 spacings, the 228 button width, the 18/13/16 text sizes, and the composer flag masks passed to each call. The strings stay the same too. Only the source of components and colours moves. The old theme, ThemeLocals and ComposeKit imports become unused and go away.

For edge cases, onClick is used in only two places: the button in the kind 0 branch and the state view in the other branch. Both now get the same ec.a_2 instance, so a click in either spot still runs the caller's action. EmptyStateView takes the same modifier, callback, composer and flags as StateView did. I still need to confirm its parameter order and that its default-mask value of 0 means the same thing. Other callers of StateView or ComposeKit elsewhere probably need the same migration, and I should search for remaining imports of the old packages.

A test should compose kind 0 and assert that the title, hint, button label and section heading appear. Clicking the button should invoke the supplied ec.a_2 exactly once. Composing a non-zero kind should render the empty state view, and its action should trigger the same callback. A screenshot check against the token palette would catch a wrong colour mapping, especially the bgSubtle background.